In the "my bounties" list, a row whose bounty history has no reward can show the title of some other bounty when its view is recycled. Rows without a reward should show an empty title, so users never see a reward that isn't theirs.

In MineBountyAdapter's bind logic, each row takes its BountyHistory from the list and sets the title TextView only when getReward() returns non-null. The text is "NO:" plus the reward number, a tab, and the reward title. When the reward is null, nothing touches the title, and the existing comment admits it. Because holders are reused as the user scrolls, a row without a reward keeps whatever title the holder last showed.

The fix is to give the null case its own branch that sets the title to an empty string, so every bind writes the title. I could hide the view with visibility instead, but then the reward branch would need to make it visible again, and the layout would change height between rows. Clearing the text is the smaller step. The comment should now say the title is cleared. The image load through ImageUtils runs on every bind and needs no change. I would check whether other fields in this bind are also set only under a condition. A test should bind a holder with a reward, rebind it with a null-reward history, and check that the title is empty.